The J36 group test claims to cover joining a group by its QR code, but it never scans anything. It opens the join screen directly with the group's id and name, so a break anywhere between the scanner and that screen would go unnoticed. The test should follow the real path. An outsider scans the code exactly as a member's settings screen shows it. The join screen shows the group's name and current member count. One tap joins, and a hurried double tap still sends only one join. The existing members' clients are then told about the newcomer.

Today, aScannedGroupIsJoinedOnceAndASecondJoinIsRefused builds Bob's group "Team" with Cid and Dan. It signs Ann in and calls JoinGroupActivity.start with the id, "Team" and a null fourth argument. It taps join, waits for the screen to finish, checks Ann is on the server, and waits for GroupManager.isMember to turn true. It then opens a second join screen, taps again, waits for a second "POST contacts/group/enter.json", and expects that screen to stay open. Nothing in it touches the scanner, the QR text, or what the join screen displays. The title promises a scan that never happens.

The fix is to drive the scan itself. The signed-in main screen should open the scanner, and the scanner should be fed a picture of the group's code. I take the code's text from groupRepository.getGroupInfo(id).data.qrCodeUrl, the same value QrCodeOfShowActivity draws for a member. I render it with QrCodeGenerator.createQrCode at 480 pixels. This exercises decoding, whatever parses the scanned text, and the hand-off into JoinGroupActivity. Calling start directly, as the current test does, skips exactly the parts most likely to drift. Opening the scanner and feeding it a bitmap is probably best kept in a small shared helper, because other QR journeys will need the same steps. That helper still has to be written or checked.

Once the join screen is up, I assert on what the user sees. groupNameTv should read "Team". groupMemberCountTv should match string_join_group_member_count formatted with "3": Bob, Cid and Dan before Ann joins. Before any tap I also assert Ann is not yet a member, so the later membership check means something.

The double tap is the edge case worth pinning. I call performClick twice on joinBtn and then wait for the screen to finish. The count of enter calls should rise by exactly one. The old second-join scenario goes away: a member can't normally reach this screen from a scan, and the behaviour that matters is that one user action yields one join. If JoinGroupActivity doesn't already ignore a click while a join is in flight, it needs that guard.

I check Ann's membership right after the screen finishes, not with a wait. That only holds if the join screen closes after the client knows about the group, so that ordering probably needs a look. Beyond Ann's own view, the other members should hear about the join. I read Cid's mailbox from ImEndpoints.mail(Groups.server), synchronized on Groups.server.state, since the fake server writes to it on other threads. I wait for a packet whose group members include a memberId equal to Ann's id. That needs the mail endpoint to be reachable from tests. After Groups.settle(), the server should hold four members and the enter count should be before + 1.

The RuntimeEnvironment import becomes unused and goes. TextView, the QR generator, the scan helper and ImEndpoints come in. The class comment should say J36 is joining by scanning the group's QR, and the test name should describe the journey: someone outside scans the group's code and joins with one tap.